The navigator class imports NavGraph and Navigator.Name under aliases, one of them an unclear name. Readers cannot tell that the annotation is Navigator.Name or that the destination type is NavGraph. Use the real type names everywhere so the class is readable. Behavior must stay the same.

Right now NavigationPlugin imports androidx.navigation.NavGraph as NavigationRouter and Navigator.Name as xa4, so the class reads as @xa4("navigation") and extends Navigator<NavigationRouter>. The alias NavigationRouter suggests a type of its own when it is just NavGraph. The meaning of xa4 is unclear without chasing the import. createDestination and createRouter both build a fresh graph via NavigationRouter(this), and the KDoc repeats the alias. The fix is purely about naming. I'll import NavGraph and Navigator directly and use @Navigator.Name("navigation"). I'll write NavGraph in the generic bound, in both return statements and in the doc comment.

I'm keeping the fully qualified androidx.navigation.Navigator in the superclass and the qualified NavigatorProvider and NavDestination types as they are. The job is only to drop the aliases, not to restyle the rest. The name string "navigation" and the fresh-instance-per-call behaviour stay unchanged. Since no other file changes, the aliases were probably local to this file, but a quick search for other uses is worth doing. Existing tests should pass untouched. A useful check is that createDestination returns a new NavGraph each call and the registered navigator name is still "navigation".